The splash screen is hard to work on. It calls into the reactive streams, Realm and the Facebook SDK through short, unclear names. Several fields are named for something other than what they hold, and the consent gate refers to a "connectivity checker". Because of this, nobody can tell at a glance what the startup sequence subscribes to or how it handles errors.

I want the splash code to read in plain library and domain terms, with the same startup order.

The splash should also be able to open a push article that was received before a restart and that no screen has handled yet, instead of losing it.

Today the splash screen starts the Facebook SDK through `q0.T3` and keeps its subscriptions in a `q.a.v.a`. It builds the token race out of `q.a.y.e.d.a` wrappers and `q0.n1`, and it filters with `TokenResultFilter` before handing off to `ArticleDeepLinkConsumer`. The config, favourite-teams and tables requests go through `schedule(...)` and end in one-letter `h`, `g`, `d` and `k` calls. Transactions run through `z`. The fields are just as unclear. `adLoader`, `pushRepository` and `shareEventsBus` hold an advert loader, a notification channel manager and a content repository. The consent checks sit on something called `connectivityChecker`. None of this states intent, so that is the real problem.

I plan to express each step with the ordinary RxJava 2 and Realm vocabulary and with fields named for what they are. Sources become `Single.create` over `FirebaseTokenSource` and `FacebookAppIdSource`. The first non-empty result comes from a helper in `NetworkUtils`, and an empty outcome goes through `switchIfEmpty` to a splash error handler before reaching `ArticleDeepLinkConsumer`. Subscriptions go into a `CompositeDisposable`, which is disposed in `onDestroy`. The repository is reached through `this.contentRepository`, with `api`, `preferences` and `applySchedulers`. Push article storage uses `executeTransaction`. I rename the injected collaborators, and `realmRepository` replaces `userProvider` both for selected league ids and for the Pushwoosh migration. I prefer this to adding comments beside the current calls, because comments would drift while the names would stay wrong.

The favourite-teams chain is where the change is more than a rename. I write it as a map to the team list, then `flatMapIterable`, then `FavoriteTeamFilter` and `PilkaTeamFilter` as per-item filters, then `toList`. The current code applies `FavoriteTeamFilter` before the list mapper, so I must check that both filters now see individual teams and that the collected list still feeds `ListSyncConsumer`. The error consumers for teams and tables also take different classes. I need to confirm that those classes report the same failures. If they do not, the splash could wait out `splash_max_visible_time` instead of moving on.

For consent, I keep the same three-way gate. One check leads either to `initLoadingSequence` or to the RODO consent screen, and otherwise a `SplashConsentListener` is registered, now through a consent controller. On return with request code 1594, loading still restarts whatever the result code is. I drop the extra unclear call that passed consent data there. I still need to verify that the consent controller applies that data itself. The same call pattern appears in the fake activity's `onActivityResult`, so that screen needs the same treatment.

The new piece is a method that removes a sticky `ObjectHolder` from the event bus. If the holder wraps an `ArticleConfigHolder`, it routes that value to the existing main-thread handler and returns true. It returns false when there is no sticky event or when the value is something else. Removing the event rather than only reading it makes it fire once, so a later screen does not open the same article again.

Other screens share these patterns. The main activity and the fake activity build the same token sources and use the same unclear Rx and Realm types, so they should move to the same vocabulary together. Dagger factory names probably need matching updates. For tests, I want the pending-push method pinned down in three cases: false on an empty bus, false for a non-article holder, and true with exactly one dispatch that leaves no sticky event behind. I also want checks that request code 1594 restarts loading, that `onDestroy` disposes the subscriptions, and that the favourite-teams pipeline yields the same filtered list as before.